The permission-request helper for attachment downloads calls fragment, view-model and coroutine APIs through short, unclear names such as h0, f0, Z0, q0, c1, m0_2, b0_2 and mm.d_2.E. Nobody can tell from reading it which context, activity, permission or string lookup is used, or how the download is started. It should instead call the standard AndroidX lifecycle, ViewModel and Kotlin coroutine APIs by their real names, with no change in behaviour: check the permission, show the rationale snackbar, request the permission, and load the attachment. This matters so the flow can be reviewed, tested and kept working.

Today the flow works like this. A permission check that returns 0 loads the attachment at once. If the activity says a rationale should be shown, the retry snackbar appears with requestDirectly set to true. Otherwise the fragment requests the permissions under requestCode. On a result, a grant triggers loadAttachment and a denial shows the snackbar, passing whatever the rationale check returns. All of that logic is fine. The problem is that each step goes through a method whose name says nothing: h0 and c1 on the fragment, f0, Z0, q0, a view-model factory m0_2 with a method a, a live-data type b0_2, and a launcher mm.d_2.E fed f.d_2.m(viewModel).

I want to map each of these to the API it plainly stands for, judging by how it is used. A context handed to ContextCompat.checkSelfPermission, and a theme source for getThemeColor, both become requireContext. The owner of shouldShowRequestPermissionRationale becomes requireActivity. The call that takes permissions and a request code becomes requestPermissions. The lookup by a string resource id becomes getString. I pick the require variants where the code goes on to use the value as non-null; a detached fragment would fail either way, and this makes the failure explicit. PermissionClickListener, which builds the settings intent, gets getContext, because it already handles a null intent by doing nothing. Both helpers change together so they stay consistent.

The view model now comes from ViewModelProvider(fragment).get(AttachmentUrlViewModel.class). The holder for the result is a MutableLiveData. Starting the download is the part that needs the most care. The old call passes null and 0 for the context and start arguments, plus a mask of 3, which means the defaults for the first two optional parameters. Calling BuildersKt.launch directly, I have to supply those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope(viewModel). That keeps the coroutine tied to the view model's lifetime, as it is now. I leave the observer call liveData.f with q0.a_2(fragment, 5) as it is. What that observer does is still unclear and needs a separate look.

Other places move in the same direction. The reference search lambdas switch to ComparisonsKt.compareBy and collectionSizeOrDefault. The user search passes shortName itself as the fallback to substringBefore. TextHelper now uses the real Kotlin reflection descriptor types. Any remaining callers of the old names elsewhere probably need the same treatment before the old names can go away.

A test should pin down four things. A granted check leads straight to loading. The rationale path shows the snackbar with requestDirectly true. The plain path calls requestPermissions with the stored permissions and requestCode. A denied result reports the current rationale state. For loading, it should confirm that the view model comes from the fragment's provider and that a download coroutine is launched in its scope with the attachment taken from extras.attachment.